When a coroutine that is loading view data from a file is cancelled, the file-loading functions in ViewDataLoader swallow the cancellation and return a "Failed to read file" failure result. Cancellation should propagate normally so callers and scopes stop as expected instead of seeing a bogus load error.

The two file-based loaders wrap the read and parse in a try block whose catch takes any Exception and turns it into Result.failure with a ViewDataLoadException. The comment says decode failures already come back as failure Results, so this catch is meant for read errors. The reading probably runs inside withContext on an IO dispatcher. When the caller is cancelled, a CancellationException surfaces there, and because it is an Exception it gets caught and reported as a read failure. That breaks structured concurrency: the coroutine carries on as if a file read had simply failed.

The fix is to catch CancellationException first, in both functions, and rethrow it, so the generic catch still handles real I/O errors. Narrowing the generic catch to IOException would also work, but I can't be sure which exceptions readFileContent throws across platforms, so rethrowing cancellation is the smaller change. A test should cancel the loading job while a file is being read and check that the job ends cancelled, not with a failure Result. It should also check that a missing file still gives ViewDataLoadException.